The setup screen that lists the app's permissions (notifications, exact alarms, full-screen alerts, battery optimisation, calendar) cannot be shown. Its composable, showPermissionStatus, lives in a holding file whose members are kept out of the build because nothing calls them, so the setup route has nothing to display. I want that screen compiled into the app and reachable from its route, with the behaviour it already has. That behaviour is to re-check each permission when the user comes back from system settings and to refresh after any permission prompt. Without it, new users are never told what reminders need in order to ring on time.

Right now showPermissionStatus sits in AppHelpersLibrary. The header of that file says it holds members of AppHelpers that nothing in the app calls, kept there out of the build, and it names this composable as the one waiting for its route. The code itself is complete. It keeps a refreshKey in a mutableIntStateOf and bumps it from a LifecycleEventObserver on ON_RESUME. It derives notificationsGranted, exactAlarmsAllowed, fullScreenAllowed and calendarGranted from remember blocks keyed on that key. It holds batteryOptimizationIgnored as a mutable state that is read synchronously at first and then refreshed in a LaunchedEffect keyed on the same value. Finally it wraps PermissionsContent in a full-size Surface. The screen is fine; it just isn't anywhere the build can reach.

The fix is to move the function, unchanged, into AppHelpers, next to the permission card helper that is already there. I could instead pull the whole library file back into the build. That would bring in every unused copy along with it, plus its INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, just to get one member. Moving only showPermissionStatus keeps the holding file's purpose intact. I'll change its header comment so it says this composable has gone back to AppHelpers for its route, instead of saying it still waits for one.

In AppHelpers I'll mark the function @JvmStatic as well as @Composable. Other callers of AppHelpers, SettingsScreenBody for example, are Java and call its members as static methods. The route's call site is probably written the same way, so the static form avoids a Companion hop there. AppHelpers then needs the imports the body uses: Manifest, AlarmManager, NotificationManager, Context, PackageManager, Build, PowerManager, the activity-result launcher and contracts, Surface and fillMaxSize, the Compose runtime pieces, LocalContext, the lifecycle observer types and LocalLifecycleOwner. It also needs PermissionsContent, which has to exist as a real composable in app.reminder.ui. That composable takes the five flags (with the battery flag passed as a MutableState<Boolean>), the two launchers, the context and onDone. It renders one card per permission and a button that leaves setup. I'll check that its parameter order matches the call exactly, since several adjacent arguments are Booleans and a swap would still compile.

The edge cases are the ones the body already handles, and I want to keep them exactly as they are. POST_NOTIFICATIONS only counts as a runtime check from TIRAMISU. Below that it is treated as granted, and the card's launcher only fires at or above that level. Exact alarms only need checking from S, and full-screen intents only from UPSIDE_DOWN_CAKE. Calendar counts as granted only when both READ_CALENDAR and WRITE_CALENDAR are held. The DisposableEffect is keyed on the lifecycle owner, so a new owner gets a fresh observer and the old one is removed. The battery value has to be correct on the first frame, which is why it is read synchronously before the effect runs.

A few other edits ride along so the module compiles. SpeechEngine's onReady now returns Any? instead of Unit. In SettingsScreenBody, the decorateWithPointerInput result is cast to ModifierChain, and rememberRenderHolder gets its extra int argument. Those are signature fixes, not behaviour changes.

A test should render the screen and assert that each card reflects the granted state. It should then simulate ON_RESUME after changing a permission and confirm the matching card updates. It should also confirm that the notification and calendar launcher callbacks bump the refresh whatever result comes back. Running it on devices below TIRAMISU, S and UPSIDE_DOWN_CAKE should show those items as already allowed. One more check: the done button should call onDone.